Unmarshalling a StructEstMatrls record does not consume all of the fields the server now sends. The stream stays misaligned, so later reads return wrong values or fail. The reader needs to consume the full record so that the data which follows it parses correctly.

This method reads a StructEstMatrls from the dataInputStream field by field. Each field is a single readByte, probably a type or marker byte, followed by Marshal.unmarshal_String. The method ends after the last string field it knows about. The record on the wire now carries three more string fields, each with its own leading byte. Because they are never read, the next struct or value begins decoding in the middle of this record's data, and every later value is shifted.

The fix is to read three more byte-plus-string pairs at the end, in the same pattern as the existing fields. If the values are not needed yet, they can be read and discarded like the ones just before them. Adding fields to the class would also mean changing the writer side and any accessors, which this task does not require. The byte count and the ordering of the extra fields must match the server exactly, so I still need to check the marshal side, or whatever writes this struct, to confirm the trailing fields are all strings. A test should unmarshal a serialized record containing the three extra fields and then check that the next value in the stream parses correctly.